On the series details screen, the header card shows the wrong things in the wrong places: the poster, title, subtitle, details text and backdrop end up in the wrong slots. The header should show each piece of series information where it belongs, matching the other detail screens.

The `detailHeader` wrapper in `Components` passes its arguments straight through to `ItemViews.DetailCard` in the same order. Its parameter names, though (title, icon, year, genre, rating, runtime, poster, backdrop), describe a different layout from the one `DetailCard` probably expects. `DetailCard` most likely takes a poster URL first, then the icon, title, subtitle, rating, a details string, a folder, and a backdrop URL. The forwarding is positional, and everything except icon, rating, the composer and changed is a String, so nothing catches the mismatch at compile time. Callers that read the names fill the slots with the wrong values, and the title can land in the poster slot.

I will rename the wrapper's parameters to posterUrl, title, subtitle, details, folder and backdropUrl so they line up with `DetailCard`. The arity and types stay the same, so the call into `DetailCard` does not change shape and no existing call site breaks at compile time. Every caller of `detailHeader` still needs a look, because any caller that passes arguments in the old order needs reordering. A test should render the series header and check that the poster image, the title text and the backdrop each come from the intended fields.